AbsOrderFragment looks up the NavController of its bottom navigation host through an unclear helper, `s_2.i`. The same lookup is repeated across the order screens. It should use the standard Navigation API, so that it is readable and maintainable and matches the rest of the codebase.

Right now AbsOrderFragment finds the child fragment with id bottom_nav_host in its child fragment manager. If that fragment exists, it gets a NavController from it through `s_2.i(f)`. That controller, or null, goes into the NavClickListener instances for nav_map and nav_list. The helper's name says nothing about what it does, and other fragments use the same helper, for example in OrderDetailsFragment and OrdersFragment. I'm switching to NavHostFragment.findNavController(f), which is the plain name for getting a controller from a fragment. I'm doing this everywhere at once so the `i6.s_2` import can go from every file.

The null guard on f stays as it is, so a missing host still hands a null controller to the listeners. I still need to confirm that NavHostFragment is imported in this file. A simple test would attach the fragment with a real NavHostFragment in bottom_nav_host and check that tapping nav_map and nav_list moves to the expected destinations.